In the AR activity, a failed video recording or photo capture is handled as if it worked. A failed recording gets copied into the music cache, and a failed photo still goes on to the success UI. Failures should be ignored quietly. The "record at least 5 seconds" warning should still appear when a recording is too short.

In onRecorderComplete, the callback only checks isLessTime. When isLessTime is false, it copies tmpFilePath into MusicUtil.getCacheDir() under getFileName() and carries on from there. When isLessTime is true, it shows the 5-second toast. The success flag is never read, so a failed recording still gets copied and handled as a valid result. onPictureTake has the same gap: it posts its UI work through runOnUiThread whatever success says.

I'll make the copy branch require both success and !isLessTime. The toast branch will fire only when isLessTime is true. That way a failed but long-enough recording doesn't produce a misleading "too short" message. deleteFile(tmpFilePath) stays unconditional, so the temp file is still cleaned up on failure. For the photo, I'll return early when success is false, before anything is posted to the UI thread. Tests should cover three recording cases: failure with no copy and no toast, success that is too short with only the toast, and success that is long enough with the copy. They should also check that a failed photo triggers no UI work.